The organization list's item-type resolver refers to its base class and its override only through unclear single-letter names. It should use the list library's own multi-type delegate names, so the mapping of titles, accounts and users to row layouts is readable and easy to maintain.

Right now ItemTypeResolver extends a class named `a` from an unclear `e.a.a.a.a.l` package and overrides a method also called `a(List<?>, int)`. From what the adapter does with it, that class is the library's base multi-type delegate, and the method is its item-type callback. I want the resolver to extend BaseMultiTypeDelegate<Object> and override getItemType with the same signature. This is better than adding a comment explaining what `a` means. The body stays unchanged: String returns 0, and per the class comment SimpleAccount gives 1 and anything else gives 2 and is cast to UserInfo.

The renamed base type ripples into OrganizationAdapter. Its local delegate variable needs the new type. It also currently registers layouts by writing straight into the delegate's `a` map, and that should become addItemType calls. Keys 0, 1 and 2 must still match what the resolver returns. A test should feed a mixed list of a String, a SimpleAccount and a UserInfo and check that the types come back as 0, 1 and 2. It should also check that each type binds item_title, item_account and item_simple_user.